The test for ExalogicConfigInstance hard-codes the relative path "model/xml/ZFS.xml" for the file it writes. That path should come from the class itself, so the test keeps matching the real output location if the path ever changes. The loop that checks storage heads should also be tidied.

Right now writesTheSampleConfigurationAndDumpsEveryEntity resolves the literal "model/xml/ZFS.xml" under the temp directory and calls writeFile on that File. It works, but the string is a duplicate of a path the config class already knows. If ExalogicConfigInstance ever writes somewhere else, the test would still pass while exercising a location nothing in production uses. I'll resolve ExalogicConfigInstance.xmlFileName against the @TempDir instead, so there is one source for the path. That assumes the field is accessible from the test and is a relative path like the literal. I should check how it is declared before relying on it. If it were absolute, resolve would escape the temp dir.

While I'm in the method, applianceEntity is rebuilt on every pass over appliance.getStorageHeads(), yet it depends only on appliance.getId(). I'll hoist it above the loop. The XPath assertions stay as they are: each head appears exactly once under the appliance's storageHeads, and each head's ZFSShare points back to the appliance.